The chat adapter, like several other screens, calls helpers with meaningless names (d0, f0, i_2, and methods a, b, c) to convert sizes, load strings and resolve colours. Nobody reading the code can tell what a call does without opening the helper, and mistakes such as using the wrong unit are easy to miss. I want these calls in the chat adapter to use the project's already-available, clearly named utility equivalents. Behaviour must stay the same: identical paddings, bubble width, text colours and wait text. This keeps the file readable and consistent with the other files being cleaned up.

The adapter keeps three size fields: lastItemBottomPadding, sidePadding and waitBubbleWidth. It also sets text colours for incoming and outgoing rows and reads the wait-animation text in startWaitAnimation. All of this goes through d0, f0 and i_2, whose names say nothing. The project already depends on the blankj utilcode library; other files import SpanUtils from it. So I can express each call through its named counterpart: SizeUtils for unit conversion, StringUtils.getString for strings and ColorUtils.getColor for colours.

The mapping needs care because the size helper has two distinct methods. d0.c is the sp-to-pixel conversion and d0.a is the dp-to-pixel one. The two paddings use sp and the bubble width uses dp. I keep exactly that split, SizeUtils.sp2px for the paddings and SizeUtils.dp2px for the width. Folding everything into dp would look tidier but would change pixel values on devices whose font scale differs from 1, and this cleanup must not alter layout. Whether the paddings should really scale with font size is a separate question. Once the names make it visible, it may deserve its own look. The same reasoning covers colours and strings: i_2.a takes a colour resource id and returns a resolved colour int, and f0.b takes a string resource id, so ColorUtils.getColor and StringUtils.getString are one-to-one replacements.

The same helpers appear in the name-setting and memory dialogs, the invite-record adapter, the bottom button view and elsewhere. There the SpanUtils chains also use short method names that map to with, append, setForegroundColor, setClickSpan and create. Those files get the same treatment, and any comment that names the old helper, like the one in the bottom button view, should be updated too. After all callers have moved, I'll check whether anything still references d0, f0 or i_2 before deciding what to do with them.

A test should confirm that the adapter's size fields equal the sp or dp conversions of 15, 20 and 108 respectively. It should also confirm that the incoming row text resolves to black_22_color, the outgoing row to white_ff_color, and that the wait animation starts from the chat_gpt_input_wait string. A quick visual check of both bubble directions and the waiting row would catch any wrong unit or colour mapping.